Resource lookups on the game canvas are called through names that say nothing about what they return: getCResource for sprite sheets, getHResource for bitmap fonts, getJResource for localized string tables. Widget sizes go through getWidth2 and getHeight2. Anyone reading the in-game HUD, popup and banner drawing code has to remember which letter means which kind of resource. I want these accessors to read by what they return, with every caller in the game logic, scoreboard menu, secondary game screen and loading screen updated to match. Behaviour should not change at all.

Right now the Game class gets its drawing resources through three canvas accessors whose names encode the resource type in a single letter. The local sheet(id) helper wraps getCResource and returns a SpriteSheet. The text(id) helper wraps getJResource(GameScreen.getMenuState()) and then calls getString on the result. Every place that draws text casts screen to GameCanvas and calls getHResource with an id such as 1, 179 or 183, which gives back a BitmapFont. It then selects a palette, except for the message text, and draws the string. This covers the popup texts, the bottom banners, message text, the elapsed-time readout and the score-goal display. The code works. The problem is that the names don't say what comes back, so every reader has to learn the letter mapping.

The fix is to rename the accessors after the type they return. getCResource becomes getSpriteSheet, getHResource becomes getFont, and getJResource becomes getStrings. Since this is a pure rename, the ids passed stay the same: 1, 179 and 183 for fonts, and menu state or 30 and 2 for string tables. Palette selection, anchors and coordinates are untouched. In Game only the call sites change, and the sheet and text helpers keep their own names and signatures. Callers inside Game that go through those helpers therefore need no edits.

I could have kept the old names and added descriptive wrappers beside them. That would leave two ways to do the same thing, and the cryptic names would keep spreading. Another option is to widen the sheet/text helper pattern so Game also gets a private font helper. That would tidy Game but would do nothing for ScoreboardMenu, Game2 or GameScreen, which call the canvas directly. Renaming at the source fixes every caller the same way.

The same cleanup covers the widget geometry accessors getWidth2 and getHeight2, which become getWidth and getHeight. That one needs care. The canvas class is probably a subclass of the platform's Canvas, which already has no-argument getWidth() and getHeight(). An int-argument overload resolves without clashing. Still, I want to check that no caller meant the screen dimensions and now lands on the widget overload, or the other way round. The existing calls pass a widget handle such as panel, box, row or innerRow, so overload resolution should pick the right one. I also need to confirm nothing in the hierarchy already declares a one-int getWidth or getHeight with different meaning.

Beyond this file, the renames have to reach the declaring class and every caller. That means ScoreboardMenu (font lookups in measureColumns, measureRows and the list painter, plus the formatted string 144), Game2 (result sheets 28 and 29, string table 30, and many setSize calls using heights), and GameScreen (the loading text built from string table 2 and font 1, and the loading bar sprites 4 and 5). Some other files probably need updating as well. A project-wide search for the old names is the way to be sure none are left. Any missed caller fails to compile, which helps here.

For testing, there is no new behaviour to assert, so the goal is to pin down equivalence. The build must succeed with no references to the old names remaining. A rendering check of the HUD, popups, the bottom banner and the loading bar should match what it showed before. Any existing tests that stub the canvas accessors need to be updated to the new names.